The paging list layout, RefreshRecyclerViewLayout, builds against in-house wrapper types instead of the libraries it really uses. These are Observable2, Observer2, Disposable, IoScheduler, RefreshLayout and RefreshLoadMoreListener. Its request chain also calls a generic `schedule(...)` for both the scheduler and the transformer. Other screens are moving to plain RxJava 2 and the SmartRefreshLayout API, and ListDataSource implementations now return io.reactivex.Observable. This layout needs to accept and run those requests directly with the standard types. Until it does, the modules don't line up and the list can't be fed from migrated callers.

Right now the layout stores the request as a public `Observable2 observable`. When it loads a page it calls `schedule(IoScheduler.create())` and then `schedule(RxSchedulers2.ioToMainTransformer())` on it, and subscribes with an `Observer2`. There are two branches. On the `config.isServer()` path the observer is typed `Observer2<Object>` and a `doOnDispose` logs through Logger6. On the other path it is `Observer2<List>`, and `onSubscribe` hands the Disposable to `onNetSubscribe`. The refresh hook registers a `RefreshLoadMoreListener` whose `onRefresh(RefreshLayout)` calls `refreshData()`. All of these are wrapper names. Callers such as SplashActivity now hand over an `io.reactivex.Observable` from `createRequest`, and they use the SmartRefreshLayout `RefreshLayout` from `getRefreshLayout()`. The field type and listener type here have to match.

The fix is to use the real types: `io.reactivex.Observable`, `Observer`, `io.reactivex.disposables.Disposable`, `Schedulers`, and the scwang `RefreshLayout` and `OnRefreshLoadMoreListener`. The old single `schedule` call did two different jobs. With the IoScheduler argument it means `subscribeOn(Schedulers.io())`. With the transformer it means `compose(RxSchedulers2.ioToMainTransformer())`. I keep that order so subscription still starts on io and the transformer still decides the observe thread. I still need to check that `ioToMainTransformer()` returns an `ObservableTransformer` that fits `compose`. That helper stays in the unnamed package, so its signature has to match RxJava 2. I keep the raw `Observable` field rather than adding a type parameter. Both branches subscribe with different element types, and generics would force every ListDataSource to change.

There are edge cases. The transformer probably applies its own `subscribeOn`, and with two `subscribeOn` calls the first one upstream wins, so the extra io call is harmless. The raw type means `Observer<Object>` and `Observer<List>` compile only with unchecked warnings, as before. `doOnDispose` is a real RxJava 2 operator with an `Action`, so the lambda fits. The other observer callbacks, such as `onNext`, `onError` and `onComplete`, should have signatures that match `io.reactivex.Observer` directly. I'll check that no override still uses a wrapper type.

Other work goes with this. ListDataSource and BaseRefreshViewLayout probably need the same type migration, especially `getRefreshLayout()` and `onNetSubscribe(Disposable)`. Every caller that sets `observable` or implements `createRequest` must return the RxJava type. A test should check a few things. A refresh triggers `refreshData()`. A successful emission reaches the adapter on the main thread, on both the server and non-server paths. Dispose on the server path still logs, and `onNetSubscribe` gets the Disposable.